The exam screen's observer no longer builds against the libraries the app actually ships. It pulls the collection-size helper and the fragment's lifecycle scope from utility classes that are not part of the Kotlin standard library or AndroidX. It also routes the loading event to the wrong handler, so loading, error and success states are not shown properly. Finally, whether the question text is rendered with the question styling depends on an implicit default. The screen should compile, show loading progress correctly, and render the question and its answers predictably.

Right now `ExamObserver` dispatches on the event it receives. A loading event is a `SingleEvent` that it unwraps with `runOnce`, handing it to `ExamEventObserver`. A question event is rendered into `questionContainer` through `ElementRenderer`, after which the answers container is cleared and refilled with one inflated `AnswerBinding` per answer. The lifecycle scope comes from `LifecycleUtilsKt.getLifecycleScope` and the list capacity from `CollectionUtils.collectionSizeOrDefault`. Neither helper belongs to the libraries the project depends on, so this file is probably what stops the build.

For the imports, the fix is to use the real homes of these helpers. `LifecycleOwnerKt.getLifecycleScope` from androidx.lifecycle returns the same `LifecycleCoroutineScope` type already used here. `CollectionsKt.collectionSizeOrDefault` from kotlin.collections takes the same iterable and fallback of 10. I could write local replacements for the helpers instead, but that only duplicates library code the module already links against. The loading event should go to the handler that understands loading states, so `runOnce` receives a `LoadingStateObserver` built from the same fragment. Whether that class already exists or has to be written alongside still needs a check.

The renderer calls are the subtle part. Today both go through a static `renderElements` overload that takes a trailing flags value: 24 for the question and 16 for each answer. That value tells the renderer to fill some arguments from their Kotlin defaults, so the question's boolean is probably ignored in favour of the default, while the answers' explicit false is kept. I would rather call `ElementRenderer.INSTANCE.renderElements` directly with every argument spelled out. The question gets true, the answers keep false, and both pass a no-op callback returning `Unit.INSTANCE`, which needs the `kotlin.Unit` import. This pins the intended behaviour instead of relying on whatever the default happens to be. I still need to confirm that true is the right setting for question text.

The null handling must not change. A null question still produces a null list that goes to the renderer unchanged. A null `fragment.binding` still means a null container. Each answer is still inflated without being attached and added only if the binding still exists at that point. The answer indexes still start at 0 and follow list order, so three answers get 0, 1 and 2. The new lesson loading action elsewhere pushes through the same `mutableLoading`, and it and the next-question action feed the same question flow, so this observer has to handle its `OnLoading`, `OnError` and `OnSuccess` events.

A test should check that a loading event is consumed only once and reaches the loading-state handler. It should check that a question renders with the flag set to true and each answer with false, and that the answer views match the answer list in order and index. It should also check that a null question or a cleared binding does not crash the observer.